The add-custom-step test presses "Add step" with performClick(), so it only proves the click handler works. It never checks that a finger can actually hit the button on screen. We want the test to press the button the way a user would, with a real touch at its centre, and to confirm the button is at least 48dp tall. That way a button that is too small or can't be reached fails the test.

Right now AddCustomStepTest calls btnAddStep.performClick() and then reads the activity's result through shadowOf. It checks that the result code is RESULT_OK and that step1_mode equals 2. performClick skips hit-testing, layout size and touch dispatch, so a button with zero height, or one covered by another view, would still pass. I want to drive the button with a touch at its centre. The other screen tests get a shared touchAtCentre helper from com.norbetro.noopsychebrush.page, so I'll use that here rather than write a local MotionEvent sequence. I'll call it with the activity and btnAddStep.

After the touch I'll assert that btnAddStep.height is at least 48 times app.resources.displayMetrics.density. That is the usual minimum touch target, written in pixels for whatever density the test runs at. This only means something if the view has been laid out, so if the height reads zero I'll probably need to look at how this test lays the activity out. The questionnaire test uses an explicit measure and layout pass for that. The result assertions stay the same, so the touch still has to hand back the same step data. I need to add the import for assertTrue.